The adapters and related classes are cluttered with explicit casts on elements taken from collections that are already typed. Examples are casts to Podcaster in PodcasterAdapter, and the now-unused imports they leave behind. This noise hides what the code does and makes the next edit harder. Clean these out without changing any behaviour.

In PodcasterAdapter, getItemId and the getter that returns a Podcaster at position i both cast podcasters.get(i) to Podcaster. The bind method also casts the variable podcaster back to Podcaster before it calls isVip(), even though the same variable is used uncast for getImageUrl() on the next line. Since podcasters is probably declared as a parameterized list of Podcaster, these casts do nothing at runtime. Removing them keeps the null check on podcasters, the i >= 0 bound, and the VIP badge logic exactly as they are.

The same pattern shows up in the comment adapters, PlayerService, the classify-album callbacks, and the pull-to-refresh list view. There, casts on mRefreshableView to ListView and on elements to SubCategory can go, and so can the SubCategory and ListView imports that become unused. Before I drop any cast, I need to confirm the field or collection really is generically typed, or the build breaks. A compile check is the main test. Existing adapter tests should pass unchanged, because getItemId and isVip-driven visibility behave the same.